When an existing repair order is opened for editing, its saved service types are sometimes not pre-selected. This happens when the order details come back before the list of service types has loaded. Users then have to re-select the types, or they save the order without them.

Separately, when picking images fills a grid (after, voucher or main images), the "add" tile can still show, or the grid can fall out of sync with its data.

Saved service types should always appear selected, whichever response arrives first. Each image grid should always show the list as it ends up after the tile is trimmed.

When the repair detail response arrives, the code splits `dataBean.serviceType` on commas. For each value it looks in `serverTypeList` for an item whose `GetDistanceUtils.removeZeros(item.id)` equals that value, sets `selectType="1"` on it, and then calls `setLabsViewServerType(false)`. The comment already admits the flaw: if the detail arrives before the type list, nothing matches and the selection is lost. The `serviceTypeData` observer only runs `parseState` with a `ServerTypeListHandler`, which probably fills `serverTypeList`. Nothing on that path remembers the detail's types.

The fix is to make the matching order-independent. I'll put the matching in one place, `applyDetailServiceType`, and call it from both sides. The detail handler stores the string in the existing `serviceType` property and then tries to apply it. The observer tries again after `parseState`. Whichever call finds both pieces present does the work. I could instead chain the requests, fetching the detail only after the type list loads. That would slow the screen down and would still break if the type list request is retried. Keeping a pending value is smaller and keeps both requests parallel.

The guard needs care. Bailing out on an empty `serviceType` is obvious. For the list, I check `serverTypeList.none { it.itemType == 1 }` rather than plain emptiness, because the list may hold placeholder or header entries before real data arrives. After applying, I reset `serviceType` to "". A later refresh of `serviceTypeData` then won't re-apply the saved types over whatever the user has since changed. I still need to check whether `serviceType` is read anywhere else in this activity, for example when building the submit payload. If it is, clearing it here could change that behaviour, and I'd need a separate field instead.

The image picker callback has a separate ordering bug. Inside each `post` block (`rvAfterImg`, `rvVoucherImg`, `rvImg`), the adapter's `notifyDataSetChanged()` runs first. After that, if the list size is over `maxImgs`, the trailing add tile is removed from `mImagePathAfterTotal`, `mImagePathVoucherTotal` or `mImagePathTotal`. The adapter is therefore told about a list that still contains the tile, and is then changed behind its back with no further notify. The tile can stay visible, and RecyclerView can hit an inconsistency when it next lays out. Moving each notify after the trim fixes all three branches the same way. The comment inside `chooseImgPermission` should then say the removal happens before the notify.

I'm leaving the `> maxImgs` condition and the visibility toggle as they are. The debug logs that read `[0].path` stay before the trim, which is harmless because index 0 is unaffected. If someone selects exactly enough images to reach the limit, the list ends up one over the limit with the tile at the end, and the tile is dropped before the grid draws.

Tests should cover both arrival orders for service types. With the detail first, the types should be selected once the list loads. With the list first, they should be selected as soon as the detail parses. A second `serviceTypeData` emission should not override changes the user has made. For images, each of the three grids should be filled up to `maxImgs` and checked: no add tile is shown, the adapter item count matches the backing list, and below the limit the tile still appears at the end.